When the example game opens a new SDK screen whose web view loads a page by itself, the run prints nothing about that page. The script can't see what the page shows and can't follow its links. New screens should have their page fetched the way the web view would, and its text printed, just as when the script follows a link.

PageLinks today only learns about a page through the link-following path. It loads the URL into the web view, fetches the HTML, records the pair in `pages`, and prints the stripped text. Stripping removes scripts, turns placeholder inputs into bracketed names, drops tags and collapses whitespace, and all of this is done inline. A screen whose web view loads its own page never passes through this path, so it is never recorded and never printed. I will pull the stripping into a private `text(html)` helper so both paths print the same way. I will also add `shown(web)`, which reads `shadowOf(web).lastLoadedUrl`.

In `shown`, non-http URLs (local or data loads) and a null URL are skipped quietly. A failed fetch prints the error next to the URL rather than an empty page, unlike `fetch`, which falls back to "". The caller probably belongs in `bringUpScreens`, where the game first sees a new screen, and that still needs a look. A test should pin down that the page text and URL appear when the screen opens, and that a later link from that view resolves against the recorded page.